Tapping a goods or advertisement item in the AFormatAdapter list can crash the app when no click listener (resourceGoodsEvent) has been set on the adapter. Tapping an item should never crash: with no listener, it should simply do nothing. With a listener, it should keep behaving as it does now.

Right now, both click handlers on rltGoods call resourceGoodsEvent directly. The advertisement branch checks that advListBean is non-null but never checks the listener. The goods branch calls toGoodsDetail(goodsEntity) with no check at all. If the adapter is used somewhere that never assigns resourceGoodsEvent, or a tap lands before it is assigned, the handler throws a NullPointerException.

The smallest fix is to guard each call on resourceGoodsEvent being non-null. In the ad branch I add it to the existing advListBean condition, and in the goods branch I wrap the toGoodsDetail call. I prefer this to requiring the listener in the constructor because that would touch every caller, and I'm not sure all callers have one. goodsEntity stays unchecked, as it is today. No other code needs to change. A test should bind both item kinds with no listener and check that a click is a no-op, and with a listener check that the right callback still fires with the same argument.